Every screen calls the shared empty-state view with its own parameter names for the model, the button icon and the click handler, such as model, emptyStateValue, onButtonClick and onMainButtonClick. This makes the component hard to use and maintain. All call sites should use one consistent set of parameter names, and the category listing screen should be updated to match.

In the category listing screen, the error branch calls EmptyStateView with model, passes buttonIcon inside EmptyStateUiModel, and uses onButtonClick to send the user home through router.backToHome. The empty branch also uses model. The other listing screens each use different names: the campaign activity, the search screen, the you-may-also-like screen and the error state view. The cause is that there is no single agreed signature. Once the shared EmptyStateView takes uiModel and onAction, and the model uses buttonRightIcon, the old names here probably stop compiling. So I rename the arguments in both branches rather than adding aliases or overloads, which would keep the inconsistency alive.

This should not change behaviour. The error button still goes home and does not retry, and the empty state still keeps its sub category and sort bars above it. The positional model arguments stay as they are. A test should check that the error view's button calls backToHome, that it shows the chevron on the right, and that the empty state shows no button because it has no button text.